When a pop-up notification is requested from a context that is not an Activity, the code still tries to show it with a null parent view, which can crash the app. If there is no Activity window to anchor to, the notification should be skipped quietly instead of attempting to display.

Both pop-up paths in PopUpNotification post the display to the main thread through Dispatching.mainAsync and call popUp.showAtLocation with ((context as? Activity)?.window?.decorView)?.rootView. One path uses Gravity.BOTTOM with hierarchyPadding, the other Gravity.CENTER. For any non-Activity context that expression is null. The existing comment even admits the parent is null in that case, but showAtLocation expects a real view to take a window token from, so passing null probably fails. The fix is to resolve the parent first inside the posted block and return@mainAsync when it is null, then pass it to showAtLocation. The comment should then say that nothing is shown.

I resolve the view inside the main-thread block rather than before posting, so the window state is read when the pop-up is actually shown. A Timer is still created before posting and is left as it is. I need to check whether its scheduled dismiss touches a pop-up that never appeared, and it probably does no harm. A test should show that with a non-Activity context neither path throws and nothing is shown, and that with an Activity both paths still show as before.